The AC-4 helper builds its audio format through ExoPlayer types with meaningless one- and two-letter names (a class called v0, builder methods like U, g0, J, h0, O, X, G). It also uses ParsableByteArray without importing it. The code is unreadable and does not build cleanly against the public ExoPlayer API. It should create the AC-4 audio format through ExoPlayer's normal, readable types and method names, with the same result as before.

Today createAudioFormat skips one byte and reads the sample-rate bit from the next byte: 48000 if the bit masked by 0x020 is set, otherwise 44100. It then fills a builder on com.google.android.exoplayer2.v0 through cryptic calls. What each call sets is unclear from the names alone. From the values passed, they seem to line up with id, sample MIME type "audio/ac4", a channel count of 2, the sample rate, the DRM init data and the language, ending in build. I'll move the return type and the builder to Format and Format.Builder with setId, setSampleMimeType, setChannelCount, setSampleRate, setDrmInitData, setLanguage and build. I'll also import Format, ParsableByteArray and ParsableBitArray so the file resolves against the public API.

I keep the parsing logic untouched, so the byte skip and the sample-rate choice stay as they are. The other files in the package are moving the same way: Ac3Reader, AudioEventListener and ChannelMappingProcessor go to Format, Player.Listener, BaseAudioProcessor and similar. Callers of createAudioFormat probably need a look to make sure they expect a Format. A test should feed a small AC-4 header with the 0x20 bit set and with it cleared. It should check for 48000 and 44100, mime "audio/ac4", two channels, and that the id and language pass through unchanged.